Every time a dialog changes its mouse cursor, for example to show it is busy, a new cursor resource is created and never released. Long sessions therefore leak operating-system handles. Dialog cursor changes should stop consuming resources that are never freed.

Right now setCursor in AbstractDialog builds a fresh org.eclipse.swt.graphics.Cursor from the shell's display and the given style, then hands it to the shell. Nothing keeps a reference to that Cursor, so nothing ever calls dispose on it. In SWT, a Cursor wraps a native resource that is freed only by an explicit dispose. Every call therefore leaks one handle, and callers probably switch between the wait and arrow cursors repeatedly.

One fix is to keep the last Cursor in a field, dispose it when a new one is set, and dispose it again when the dialog closes. That adds state and a close hook. The simpler route is Display.getSystemCursor(cursorStyle), which returns a shared cursor owned by the display. The caller must never dispose a system cursor, so no bookkeeping is needed, and the Cursor import goes away. The style constants passed in are probably SWT.CURSOR_* values, which getSystemCursor accepts. A test should check that repeated setCursor calls return the same cursor instance from the display and that the shell shows it.